The server's settings window code is full of casts that do nothing, such as wrapping combo box selections or items in (String) before comparing them or building dialog text. They make long comparison lines harder to read, and the compiler and IDE flag them as redundant casts, which buries more useful warnings. I want these needless casts gone from the window's user, group and folder handling while keeping every comparison, selection and message exactly as it behaves now. The same tidy-up is happening in the protocol, utility and XML storage code.

The window compares combo box contents with stored user, group and folder names all over the place. It matches the opening directory against comboOpeningFolder and comboFolders items, syncs comboGroups with comboGroupMembership, finds the selected user or group in data, and handles renaming and deleting groups and removing folders. Each of these spots casts the combo value to String first, either on getSelectedItem() or getItemAt(i), or on the argument passed to equals. Several dialog messages also cast getSelectedItem() inside a string concatenation.

None of these casts changes what runs. String.equals takes an Object, so casting the argument to String adds nothing. Calling equals on getSelectedItem() without a cast still reaches String.equals at runtime, because the call is virtual. Concatenation calls String.valueOf on whatever it gets, so a cast there has no effect on the text, and a null selection prints "null" either way. The getItemAt casts are probably redundant because the combo boxes are declared with a String element type, so getItemAt already returns String. I should confirm those declarations, since that is why the compiler reports these casts as redundant.

I will just delete the casts and leave the expressions and control flow as they are. Rewriting the comparisons some other way, for example flipping them to call equals on the stored name, or pulling selections into local variables, would change more lines and could subtly change null behaviour. That is not what this task is about. Two casts stay: setGroupName and setOpeningDirectory receive getSelectedItem(), which is typed Object, so the (String) cast there does real work and must remain.

The edge cases hinge on what getSelectedItem() can return. If it returns null, the old code cast null to String, which succeeds, and then threw a NullPointerException on equals. The new code throws the same exception at the same place, so nothing changes. If an item were ever not a String, the old cast would throw ClassCastException where equals now just returns false. As far as I can tell only strings and the TFTPProtocolStatics.EMPTY placeholder are ever added to these boxes, but that is worth a quick check. In the null-argument cases, such as getGroupName().equals(getSelectedItem()), equals returns false whether or not there is a cast.

The same cleanup runs through other classes. There is a doubled cast in getServer, a byte-to-int cast in the hex conversion that widening already covers, element and attribute casts in the XML store where the list getters already return the right type, and an SSLSocket cast before close(), where plain Socket.close dispatches to the same method. I will apply the same rule everywhere: a cast goes only if the static type already matches or the method is found the same way without it.

A test should fix current behaviour in place rather than prove anything new. Selecting a group should select its opening folder in both folder lists. Changing membership should update the user's group and flag changes. Renaming a group to its own name should give the "identical groupname" error. Trying to rename the placeholder group should be refused. Deleting a group or folder that is shown in the membership or opening-folder box should reset that box to the placeholder first. For the hex helper, a byte of -1 should still give "FF". Beyond these, a clean build with the redundant-cast warnings gone is the main check.